The photo gallery goes wrong in two ways. When a media entry has no matching file item, it is skipped in the file list but kept in the media data list. The two lists then fall out of step, so a grid position can show or pick a different photo from the one the user tapped. Also, the thumbnail cache is written by the loader thread while the UI thread reads and clears it, which can corrupt it or crash while scrolling. Both lists should always line up by position, and cache access should be reliable across threads.

Right now the preparation loop sorts `mListMediaDataStore` by date and then walks it. For each item it asks `FileUploadController.getGalleryMediaFileItem` for a `FileItem` and adds it to `mListMediaFiles` only when the result is non-null. The media entry itself stays in `mListMediaDataStore` either way. After one null, every later index in the two lists refers to a different photo. The adapter takes the path from `photoList.get(position).getData()`, and `photoList` is probably this same data store list. Anything that indexes `mListMediaFiles` by grid position, such as a click handler, probably gets the wrong file. I want the two lists to stay parallel, so an entry with no file item has to leave the data store list as well.

I'll drop those entries from the data store list in place while I iterate. The loop is a for-each, so calling remove on the list inside it would throw a ConcurrentModificationException. I'll switch to an explicit `Iterator` and call `it.remove()` in the null branch. That needs the `java.util.Iterator` import. Removing in place, rather than building a new filtered list, keeps the same list object, so anything that already holds `mListMediaDataStore` still sees the result. If every entry comes back null, both lists end up empty, which is consistent.

The second problem is `bitmapList`. The loader task calls `put(this.position, bitmap)` off the UI thread. The adapter's bind path calls `get(position)` twice, once for the cache-miss check and once to set the image. The scroll listener calls `clear()` on touch-scroll. `bitmapList` is probably a `HashMap`, and that import is present. Unsynchronized put and clear from different threads can corrupt it. I'll wrap each access in `synchronized (bitmapList)` and route the two reads through a small `getCachedBitmap` helper, so the lock is in one place.

I considered switching to `ConcurrentHashMap`, but the loader deliberately stores a null bitmap so it reads as a cache miss on the next bind, and `ConcurrentHashMap` rejects null values. `Collections.synchronizedMap` would work, but it means changing the field's declaration and construction. Explicit blocks keep the existing map type as it is. The check and the later read in `getView` are still two separate lock acquisitions. A clear between them could make the second read return null, which just shows no image until the next bind. That is acceptable for a cache.

A test should feed a data store with an entry whose file item resolves to null. It should then check that both lists have equal size and that each index refers to the same path. A second test should run loader puts against repeated clears and reads and confirm that nothing throws.